Screens each build their header from a different composable: note naming here, an app bar in chords, a top app bar in the tuning editor, a menu header in the accuracy menu. The headers drift in look and signature. Every screen with a back arrow and a title should share one top bar.

Right now NoteListScreen draws its header with TemporarySettingsContent.NoteNamingHeader. It passes a null modifier, onHeaderClick as the back action, and the "name_of_sounds" string as the title. It also passes a null trailing slot, the masked dirty bits ((dirty >> 3) & 112) and a default mask of 9. The chords screen, the tuning editor and the accuracy menu each call their own header with nearly the same shape. So the back-arrow bar is built in several places that can diverge.

I'll point this screen at the shared TopBar.TopBarArrow and keep the argument order and flags exactly as they are. The call stays a drop-in. I cast onHeaderClick to kotlin.jvm.functions.Function0, which is probably the back-callback type the shared bar takes. That still needs checking against its signature. The other call sites move to the same bar. The TemporarySettingsContent import goes. A test should confirm the title text renders and that tapping the arrow fires onHeaderClick once.